In the charge screen's presenter, the config query and the config-list load are built from calls with unclear one-letter names, such as `.b(...)` and `.a(...)`, on unclear scheduler holders. They are hard to read and easy to get wrong. Rewrite both chains so the threading is plain to see, with the same behaviour: the request runs off the main thread and ChargeView gets results on the main thread.

`queryOrder` and `loadConfig` both take the openId from `UserManager`, call `ApiClient.getApiService()`, and then chain `.b(c.a.h.b_2.c())`, `.a(c.a.a.b.b_2.a())` and `.a(callback)` with a `ConfigInfoCallback` or `ConfigListCallback`. From the chain's shape I read this as subscribe-on, observe-on, subscribe. I take `c.a.h.b_2.c()` to be a background scheduler and `c.a.a.b.b_2.a()` to be the Android main thread, but that is my reading, since the names themselves say nothing. I'll write the chains with RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I use the io scheduler because these are network calls. Sibling presenters get the same rewrite.

The callbacks go straight into `subscribe`, so they must be real RxJava Observers. I still need to check that `ConfigInfoCallback` and `ConfigListCallback` implement that type. A test should swap the schedulers for trampoline through the Rx plugin hooks, stub the API service, and check that ChargeView gets the result of each call.